DAMLContext escapes attribute values with its own private helper when it builds search filters, while the Filter class already has escaping logic that it keeps private. Two copies of the same rules can drift apart and give inconsistent filters. Filter-value escaping should live in one place and be shared by every caller.

Right now DAMLContext has a private escapeFilterValue. It turns backslash, asterisk, both parentheses and NUL into the hex escapes \5C, \2A, \28, \29 and \00. The search-filter builder uses it for each value it gets from vals.next() and appends the result inside "(id=value)". Filter already has escapeSeq2Char, which, despite its name, turns characters into escape sequences for output. It is private, so DAMLContext cannot reach it and has its own copy. I'll make escapeSeq2Char public, delete the local helper, and call Filter.escapeSeq2Char(String.valueOf(...)) instead. I keep String.valueOf so non-string values, and null as "null", go through the same way the old helper took an Object.

I chose to reuse Filter's method rather than keep the local one because any later fix to escaping then happens in one place. I still need to check that escapeSeq2Char covers the same five characters with matching output. If it also escapes other characters, such as non-ASCII, the filters built here will change. A test should build a filter from values containing each special character and check the escaped output. It should also check that the presence-only "(id=*)" clause is still emitted unescaped.